In a video call, the camera toggle button swaps its icon when the camera goes on or off, but screen readers get no spoken description of its state. It should read "Camera on" while the camera is enabled and a matching "off" label otherwise, so non-sighted users know the camera state.

Today onVideoStateAlteredObservable in VideoChatSessionFragment only calls setImageResource on enableDisableCamera, picking the cancel icon when enabled and R.drawable.video_call otherwise. Nothing updates the button's contentDescription, so accessibility services have no state-dependent label for it. A static description in the layout would not help, because it would not change when the camera toggles. The observable already runs on every state change, so I set contentDescription there, in the same place as the icon. It uses getString with two new resources, video_chat_camera_on and video_chat_camera_off, so the label follows the icon and can be localized. I also update the KDoc to mention the label.

In JoinVideoSessionTest, after the remaining-time check, I assert that enable_disable_camera's contentDescription equals "Camera on". That pins the string resource's text and confirms the observable fires with enabled=true once the call is joined. It does not cover the off state. Asserting that would mean toggling the camera in the test, which I'm probably leaving for later.